Five seconds after a test notification is shown from the notification settings screen, the code that removes it fires off the main thread. The view-state call then runs on a background thread. Removing the notification should happen on the main thread, like the rest of the presenter's view interaction.

NotificationSettingsPresenter shows a test notification, then uses io.reactivex.Completable.timer for five seconds. In the subscribe block it calls viewState.cancelNotification(systemNotificationsManager). Completable.timer emits on RxJava's computation scheduler by default. As written, the Moxy view-state command is dispatched from that background thread. Moxy view states and anything touching the view are expected to run on the main thread. This is probably why the cancel misbehaves or risks a crash.

The smallest fix is to insert observeOn right after the timer, using the project's main scheduler from app.base.Schedulers. That means a new import. I prefer this to passing a scheduler into timer itself, because the delay can stay on the computation scheduler and only the delivery moves to the main thread. A test should check that cancelNotification is invoked on the main scheduler. It could swap in a test scheduler, advance it five seconds, and verify the call happens only then.